The payment screen still talks to an older preferences helper and an older list-bounds helper, while the login flow, the creation screen and the wallpaper tabs are moving onto one shared set of utilities. The pay screen reads the stored login info and writes the unlock-credit count that the login flow later reads back and adds to, so all of them must agree on one storage layer and one value type. Please bring the payment screen onto the same shared helpers as the rest of the app, with no change to what users see.

Today the pay screen reads "user_login_info" through SpUtils.getString in two places: in createOrder and in the later rights query. After a successful rights lookup it writes "unlock_creation_num" through the generic SpUtils.put. Its two click handlers guard the tapped position with ListUtils.isInBounds before clearing and resetting the selection. Elsewhere, LoginFragment writes "user_login_info" with putString and reads and writes "unlock_creation_num" with getInt and putInt on the shared prefs helper. CreationFragment checks positions with isValidIndex. So this screen is the one still on the old helpers.

The fix is to point the import at the shared prefs helper and swap each call for its match. For the credit count I use the typed putInt, not a generic put. LoginFragment reads that key with getInt, so the stored type has to be int. The old generic put probably stored an Integer as an int too, but the typed call makes that plain. The value is already null-checked with Objects.nonNull, so unboxing cannot throw. I am not keeping a thin wrapper that forwards to the old helper, because that would leave two ways to reach the same keys.

For the list check, the new helper has to treat the same positions as valid as isInBounds did, meaning 0 up to size minus one, exclusive at the top. That way an out-of-range tap still leaves the previous selection alone, as the comment says. I still need to confirm that the shared prefs helper writes to the same preferences file as SpUtils, or users who are already logged in would lose their login info and credits. A test should check that the count written here reads back through getInt, that the login JSON written by LoginFragment is found here, and that positions of -1 and size are ignored.